Every request sent through the SDK's HTTP wrapper prints its full URL, query string included, to standard error. During login this puts the user's password and tokens into the log. Request parameters should no longer appear in that output, and a test should guard against it.

Each of the four request methods in BmBaseApi, the two qpGet and two qpPost variants, ends by calling System.err.println(getUrlWithQueryString(url, params)). That is why the login password ends up on stderr, and later requests print their tokens there too. This looks like leftover debugging output. Masking individual fields would mean keeping a list of sensitive parameter names, and that list would miss new ones, so the simplest fix is to drop these four prints entirely. I should still check whether any other call path logs the URL with its parameters.

For the test, I add to the existing login flow in ShenXianTest. Around the successful login("h6login", "pass66") call, I swap System.err for a PrintStream that writes into a ByteArrayOutputStream, and I restore the original stream in a finally block so a failure can't leak the redirect into other tests. The test then asserts that the captured text does not contain "pass66" and passes that text as the failure message, which makes any leak easy to diagnose. The earlier wrong-password attempt stays outside the capture.